The login test for the partner site (华龙网) signs in with a hard-coded phone number and password and expects a fixed "新用户" nickname. That only works if the fake server happens to have that account. The test should sign in as whichever partner-linked user the server's seeded data actually holds, so it keeps working when that data changes.

Right now the test discards the result of `Run.server()`. For the partner flow it fills in "13800000077" / "new2025" and asserts the nickname "新用户". That pairs the test with one particular account, and the partner form probably expects the site's own account name rather than a phone number. I want the test to get its expectations from the server fixture. So I keep the `server.BeibeiServer` returned by `Run.server()` in a field, go through `server.list("users")`, and pick a user that has a `partnerAccount` field. I fill in that account name plus "hualong123", then compare the signed-in nickname with that user's `nickName`. I'm assuming "hualong123" is the password for the partner-linked user in the seed data; that still needs checking.

If no user has `partnerAccount`, `reader` stays null and the test fails with an NPE, which is a loud failure, and that is acceptable. If several users have it, the loop takes the last one, which is fine for this check. The test still has to show that the partner screen finishes, that the login screen finishes too, and that the profile matches the chosen user.